The appliance loader no longer matches the appliance and appliance-status model classes. Those models now use different property names. The loader still fills each appliance from the SDK list and the single-appliance status response through the old setters, so it no longer builds and nothing reaches callers. The loader should fill the current model properties again, including the air-conditioner status, without changing its result codes.

Today SDKApplianceLoader builds an Appliance for each ApplianceInfo in the list callback. It copies id, type, name, position, description and the create/update times through setId, setType, setName, setPosition and setDescription. The status callback does the same on the status object and also calls setStatus. The model side has probably been reworked around appliance-prefixed properties and an AC status field, the same way the elevator loader is being moved onto label, name, location and model. So these calls no longer resolve. I want the smallest fix: repoint each assignment at the model's current setters. I don't want to add adapters or keep old aliases on the model, since the other loaders are being updated in place too.

The new mapping is not one-to-one by name. The SDK type goes into the appliance name, the SDK name into the appliance type, position into brand and description into model. I need to check that this correspondence matches what the model fields mean before relying on it, because a swapped name and type would show up in the UI. setCreateTime and setUpdateTime keep their names, and the WeijuResult(1) success path and the empty-list guard stay as they are. A test should feed a known ApplianceInfo and ApplianceStatusInfo through the callbacks. It should assert every model property, including the AC status, so any accidental swap is caught.